When a new fade starts while the previous fader thread is still running, the old thread can keep going if it does not stop within the one-second wait. Two threads then call fadeCall at the same time, and the old one can clear the isFading state while the new fade is still running. Once a newer fade has replaced it, a stale fader thread should stop at its next step and leave the fading state alone.

Today, starting a fade while one is running sets _cancelFading and waits at most one second for the old _faderThread. If the wait runs out, a new thread is started anyway. The old thread's loop only checks its local fading condition, so it keeps stepping alongside the new one. When it finally exits, it sets _isFading to false unconditionally, which makes isFading() report false while the new thread is still fading. The cause is that a thread has no way to tell it is no longer the current fader.

I'll make _faderThread volatile so each thread sees when it has been replaced. The loop will also require _faderThread == Thread.currentThread(), and only the current thread will clear _isFading. This is better than relying on the _cancelFading flag alone: that flag is shared, and the new fade presumably resets it, which would wake the old thread back up. The comment about the one-second wait needs rewording to match. A test should start a fade, start another before the first thread ends, and check two things: the first thread stops calling fadeCall, and isFading() stays true until the second fade finishes.